In WWEToughApp, the notification icon gate and the store-opening intent are written with a bare API level number and a raw action string. They are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour, in line with cleanup elsewhere in the app.

Right now the notification setup calls setSmallIconId with te_android_notification only when Build.VERSION.SDK_INT >= 21. The comment above it says "API 21 and up," but the number alone doesn't say which release that is. openStoreURL builds its view Intent from the literal "android.intent.action.VIEW" and the store URL in the cached PWAppKit configuration. Both values are correct, so the problem is only readability and typo risk, not a bug. I'll switch to Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW, which are the same values under their platform names. The comparison stays >=, so API 21 itself still gets the custom icon, and older versions keep the default.

The same kind of cleanup is going into WWEToughApi, for the shared preferences mode, and into VideosAndPhotosDetailActivity, for the extra keys, so the three should go together. A test isn't really needed. At most, a check that the store intent's action equals Intent.ACTION_VIEW and that the icon is set on API 21 and higher.